The article tab can crash when a network response arrives after the fragment's view is gone, or when the decrypted response isn't valid JSON. The callback should do nothing once the view is destroyed, and should treat bad data as a normal error instead of crashing.

In onResponse, TabArticleFaragmentGetDataClosure only checks that faragment.activity is non-null before touching the UI. A fragment can still be attached to its activity after its view has been destroyed, for example when it is on the back stack, so view lookups can then fail. I'll also require faragment.view to be non-null. A lifecycle-aware approach would go further, but this one guard matches the existing style and fixes the crash.

The inner try around JSONObject(decrypted) swallows every exception. jsonObject stays null, and the next call, jsonObject!!.getBoolean("status"), then throws a NullPointerException, which loses the real cause. The comment I'm adding assumes an outer catch around this block handles JSONException, but I still need to confirm that before relying on it. Rethrowing the error as a JSONException with the original message sends failed decryption or parsing into that error path.

A test should cover two cases. First, a callback that arrives after onDestroyView should not touch the UI. Second, malformed decrypted content should reach the error handling and not cause an NPE.